The GraphQL adapters for subscriptions, prices, products and Google Play purchases do their null checks through rd.c_2.l and rd.c_2.i. These names are opaque, and a reader cannot tell what they do without looking them up. The adapters should use the standard Kotlin intrinsics for these checks, so the intent reads clearly and the checks do not depend on an unclear helper class.

The CreateSubscriptionGooglePlayAdapter writer method b checks writer, customScalarAdapters and the cast value through rd.c_2.l, with a name string for each. The reader method c checks reader and customScalarAdapters the same way. The sibling adapters follow the same pattern, and ProductAdapter and SubscriptionAdapter also call rd.c_2.i on required fields before they build the result. The form of these calls matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, so I will use those directly with the same argument names. This keeps the exception messages naming the same parameters. I am not changing what gets written or read. Here, writer.p1("createSubscriptionGooglePlay") and the wrapped inner adapter chain stay as they are.

The replacement has to happen in every adapter, not only this one, so that the code stays consistent. ProductAdapter and SubscriptionAdapter have comments that still mention rd.c_2.i, and those probably need rewording. I should also check whether anything else still calls the rd.c_2 helpers before I decide whether they can go. For tests, a null writer, reader or value should still fail with the parameter name in the message. A missing required field such as a product's id should still throw, while nullable fields such as metadata may stay null.